Serializing an ArticleVideoHeader with any structure encoder that is not an AbstractEncoder fails with a ClassCastException partway through writing. The serializer should work with every CompositeEncoder, so that custom or alternative serialization formats can encode video headers as well.

In the serialize method, the encoder first writes the nullable id element conditionally. It then casts the CompositeEncoder output to AbstractEncoder only to call encodeStringElement for the headline. The existing comment already admits that this cast throws a ClassCastException for any other encoder. The cast gains nothing, because encodeStringElement is part of the CompositeEncoder interface itself. So I drop the cast and keep the local variable, typed as CompositeEncoder and assigned straight from output. That leaves the rest of the method, which still uses formatEncoder, untouched. I prefer this to checking instanceof and falling back, since no fallback is needed at all.

Headline and summary stay unconditional, because readers require them. The output stays the same for encoders that are AbstractEncoder. Where the summary is written, I still need to check that formatEncoder is not used in any way that relies on AbstractEncoder. A test should serialize an ArticleVideoHeader through a minimal non-AbstractEncoder CompositeEncoder and assert that headline and summary arrive at their indices. A second test should check that JSON output for existing formats is unchanged.